QQ sign-in fails for users whose QQ openid is hex text: the app reports an invalid response instead of signing them in. A valid token and openid should lead to a successful sign-in even when the openid is not a number.

In the QQ result handler, a zero error code leads to parsing key_response as JSON and reading access_token, expires_in and openid. When all three are non-empty, the handler passes Long.parseLong(openId) to onAuthorizeSuccess. QQ openids are hex text, so this parse throws. The catch then treats it like a malformed response and reports invalid_reponse, which means a perfectly good authorization is rejected. The real cause is that the callback's last slot expects a long uid, and the openid does not always fit that shape.

I want to keep the existing signature, which WeChat and Weibo also use, rather than widening it to a string. So I pass the openid as a number only when it matches one to eighteen digits. That limit can never overflow a long, and signs are not accepted. Any other openid becomes -1, and the server falls back to the access token. I should still check that the server side does that. Empty openids are already caught by the isEmpty guard. A non-numeric expires_in still throws and is reported as invalid, so I am narrowing the header comment to say only that. Tests should pin down three cases: a hex openid succeeds with uid -1, an all-digit openid passes through unchanged, and a bad expires_in is still reported as a failure.